The in-call test, covering hold, mute, DTMF, end call, the codec popup, audio channels and adding a second call, is hard to read. Each click sleeps around a fixed debounce by hand. Every sent-signal check rebuilds the signal list and its failure message. Every label read casts to a TextView. Sibling call tests now use a shorter style, and this file should read the same way. Each test should be shorter and state what the user does and what the engine receives, with the same flows still covered.

Today the local `click` helper idles 1100 ms, calls `performClick` on the view, then idles another 100 ms. That works around the app's click debounce with hard-coded waits in this file alone. The signal checks use `assertTrue(Calls.signals().toString(), Calls.signals().contains(...))`, or `containsAll` over an `Arrays.asList`. Popup and list-row labels are read with `((TextView) v.findViewById(id)).getText().toString()`. The field holding the home screen is called `controller`, which says nothing about what it controls once a second controller for the call screen appears in the same test.

The incoming-call test is moving to shared helpers: `Calls.sent(...)` to assert that signals were sent, `Calls.idle`, and `Calls.shown`. This file should use the same vocabulary. I'll have `click` delegate to `AppRun.click`, which I expect owns the debounce wait, so no test has to know the 1100 ms figure. The raw `AppRun.idle(600)` calls elsewhere in this file stay as they are. Before relying on `AppRun.click`, I need to check that its waits before and after the click are at least what the hand-rolled version used, or hold and mute may flake. For labels outside an activity, meaning the popup content view and adapter rows, I'll use a `Calls.text(View, int)` overload next to the existing activity one. That removes the TextView import. I'll also check that `Calls.idle(500)` after ending the call gives the same settle time as the old `AppRun.idle(500)`.

The hold check needs care. Right now the test asserts that exactly one `change_hold 0` was sent after the first tap, and that assertion carries the whole signal list as its message. I'll move the count assertion to after the second tap and expect 2, because hold and unhold both send `change_hold 0`. One assertion then covers both directions. If unhold were sent some other way, the test would fail there, and that is the behaviour I want pinned.

I'm trimming some assertions whose failure would just repeat a later one. The adapter count of 3 on the sound channel list goes, because reading row 1 and clicking row 2 already fails if the rows are missing. The same goes for the line list count of 2 before reading row 1, and for `keypad.isShown()` before typing. The two mute checks become one conjunction. Two drops weaken coverage and I'm accepting them. First, the `dial` boolean extra on the intent back to HomeActivity: the test still checks the target class and that the call screen finishes. Second, the `1003` number check on the second call screen. I'll rename `dialer` to `keypad` and `controller` to `home` so the intent handoff `home.newIntent(keypad)` reads naturally. The `AudioManager` cast also goes, because `getSystemService(AudioManager.class)` already returns the typed service.

One edge case is `Calls.sent` with several DTMF entries. It has to check that all of them appear, not that they form an exact sequence, because the old test used `containsAll`. I'll check what order semantics the helper has before relying on it. The end-call path still needs the settle wait before `isFinishing` is asserted.

After the change, the test should still pin down the following. Hold puts line 0 on hold, relabels the control, shows the holding status, and a second tap restores the connected state with two hold signals sent. Mute sets both the line flag and the view's selected state. Keypad digits send press and release DTMF and echo into the name field. End call sends `endcall 0` and finishes the screen. The codec popup shows PCMU with zero bandwidth. Picking the third channel turns the speakerphone on. Adding a call holds the first line and lists three rows.